The attribute panel shows each stat as its base value plus a growth bonus. That bonus ignores the hero's rebirth growth, such as the permanent share of worn gems a rebirth passes on. The panel's numbers should match the hero's recomputed stats after a rebirth. If the hero cannot be reached, the plain base value should still show, and large values must not overflow.

Today drawAttributeNumber walks mainView's class hierarchy by reflection to reach the attribute panel. It calls getPlayer on the panel and passes the result to displayBonus with the attribute type. It then adds that bonus to baseValue as a long, clamps it at Integer.MAX_VALUE, and hands the sum to GemClient.drawAttributeNumber. Any reflection failure leaves the bonus at 0. The bonus is worked out apart from the base, so it cannot depend on rules that take the base into account.

I will hand the whole value to GemRebirthClient.growthAddition(baseValue, hero, attributeType), casting the getPlayer result to Hero. The displayed value then starts as baseValue, so the fallback is unchanged. A ClassCastException also lands in the existing catch. A null player casts without error, so I still need to check that growthAddition copes with a null hero. The clamp now has to live inside growthAddition, and displayBonus may become unused. A test should check that after a rebirth the panel shows the same life as the hero's recomputed stats.